On a phone set to Kannada, the market open/close time checks misbehave. The times are built and parsed with the device's default locale, so "AM/PM" text does not match. Markets should open, and Jodi should keep its open-time cut-off, whatever the phone's language.

PlayGameTypeActivity and PlayContestAdapter build their comparison dates with SimpleDateFormat("dd/MM/yyyy h:mm a") and "dd/MM/yyyy" without a locale. So the format follows the device default. The server times such as "10:30 AM" are English, and the formatted "now" string is round-tripped through the same pattern. In a locale like Kannada, the am/pm marker (and possibly the digits) come out localized, so parsing fails or compares wrongly. Markets then refuse to open, or the Jodi cut-off is lost. Pinning Locale.ENGLISH on both formatters in both places fixes this. The incoming times are English, so I would rather fix the parse locale than localize the data. I also want the adapter's tap check to read the clock at tap time.

I'm adding a MainMarketTest case under @Config(qualifiers = "kn"). On a funded account, tapping Jodi on "SUNRISE DAY" should stay on PlayGameTypeActivity with the "Open time passed" toast. "MIDNIGHT OPEN" should still let a Jodi of 47 for 20 points be placed, with placed("80"). That covers both the rejection path and the success path under the non-English locale.